When the conversation screen is left while its user-info request is still running, nothing stops that request. The result can come back to a destroyed activity and try to update views or show dialogs on it. The static dialogs the screen creates are also never dismissed or released, so they can leak the activity. A failed user-info request fails silently today. I want the screen to stop pending work and close its own dialogs when it is destroyed, and to tell the user briefly when fetching user info fails.

Right now `getusermsg` subscribes with a plain `DefaultObserver<String>` and keeps no handle to the subscription. That means nothing can cancel it when `ConversationActivity` goes away. `onNext` parses the response with Gson and then works against the activity. If the activity is already destroyed, that runs on a dead context. `onError` is empty, so the user gets no feedback. Separately, `dialog`, `dialog1`, `inflate` and `inflate1` are public static fields. Any dialog still referenced from them outlives the activity and pins it in memory.

I'll switch to `subscribeWith` and a `DisposableObserver`, and collect the result in a `CompositeDisposable` field. Then `onDestroy` can clear it, which disposes the request and stops its callbacks. A composite is better than a single `Disposable` field because it scales if more requests are added to this screen later. In `onError` I'll show a short Toast saying the user info could not be fetched.

For the static dialogs, the fields are shared across instances. A newer `ConversationActivity` may already have replaced them by the time an older instance is destroyed. So I only dismiss and null them when the inflated view's context is `this`. I check `inflate`/`inflate1` for null before touching `dialog`/`dialog1`. I'm assuming a dialog always exists whenever its view does, and that should be confirmed where those fields are assigned. `super.onDestroy()` goes last.

A test should destroy the activity while the request is in flight and check that `onNext` never runs afterwards. It should also check that a second instance's dialogs survive the first instance's destruction, and that an error produces the Toast.